The media code in the plugin handle and the server connection is littered with "MEDIA (H4)" markers. Some sit alone above methods, and some are glued to the front of real explanatory comments. To a reader, the label means nothing. It does not describe what the code does, and it adds noise before the actual documentation. I want these markers gone from the handle's media section and from the server's media-context members. Wherever a marker prefixes a useful sentence, the sentence itself should stay. The comments should explain the code and nothing else.

Today JanusPluginHandleWithWebrtc puts a bare "// MEDIA (H4)" line above most of its media methods: the offer creation, the remote-jsep handling, sendMsgOverDataChannel, takenTBCP, releaseTBCP, startPlayer, mute, and the one that closes the handle's media. The block comment on the fields (mediaLock, peerConnection and the rest) starts with "MEDIA (H4):" before it says what those fields hold. Each of these methods already has a Javadoc that explains it, so the marker adds no information. It also sits ahead of the method's documentation. What "H4" refers to is unclear from the code, and that is reason enough to drop it rather than explain it.

The fix is to delete the standalone marker lines and to strip the prefix from comments that carry real content. Those comments keep their wording, starting with "The handle's peer connection…". I considered turning the marker into a section header, but that would still carry an unexplained label. The Javadocs already group the behaviour well enough. No code changes: the method bodies, signatures and field declarations stay as they are.

The same marker appears in JanusServer, so it needs the same cleanup for consistency. There the prefixed comments are on the peerConnectionClient field and in the loop inside disconnect() that calls hangUp on each attached handle. The bare markers sit above peerConnectionFactoryInitialized, the media-context initializer, and getPeerConnectionClient. After the edit I would grep the project for any remaining "MEDIA (H4)" occurrences. No test is needed beyond the build still compiling, since only comments change.